The worker threads that copy, cut and save audio in the editor carry fields and constructor parameters with misleading names. CopyAudioThread, for example, stores the length of the selected range, in seconds, under the name "ratio". Anyone reading or changing these threads can misjudge what each value means. The values should carry names that say what they hold, and behaviour must not change.

In CopyAudioThread the fourth constructor argument is stored as `ratio`. The caller probably passes the selection length, endTime minus startTime. That is how cut in the activity builds `duration` for TempFileWriteThread, and it is likely the same for copy, though I should confirm at the call site. The comment about the done callback also says it receives "only ratio". The name implies a proportion, which misleads the reader. I'm renaming the field, the parameter and that comment to `duration`. I'm not converting the value, because its meaning and type (double) don't change.

In the error path I'll also drop the `finalErrorMessage`/`finalErrorException` copies and pass `errorMessage` and `errorException` straight to CopyErrorRunnable. That is fine because the runnable takes them as constructor arguments, not through an anonymous-class capture. Anything that reads the `ratio` field directly has to switch to `duration`, and CopyErrorRunnable and CopyProgressListener still need a look. The sibling threads get the same renames. There is no new behaviour to test, so the main check is that the project compiles and that copying still reports progress and errors as before.